The model classes carry numbered names such as Workout2, Workout3, Workout4 and Goal2. These say nothing about what each class holds, so readers keep mixing up the workout definition, the logged session, the client and the goal. They should have descriptive names everywhere they are used.

EndWorkoutResultCallback is a small TriConsumer adapter that holds a list and a target of type Workout3, the completed workout session. The fragment builds this object when saving, and it gets its duration and date there. The name Workout3 tells the reader nothing about that. The related classes are being renamed by role: Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog, Workout4 becomes Client and Goal2 becomes TrainingGoal. This file only refers to Workout3, so its import, field, constructor parameter, factory signature and Javadoc have to move to WorkoutLog together. Nothing else here changes.

I could leave the old names and add descriptive subclasses or aliases, but that would keep both names in use. A straight rename across all callers is cleaner. The callers include ExerciseEndWorkoutFragment, WorkoutSyncHelper and BuilderSaveActivity.

Behavior should stay the same. The Javadoc's ordering requirement still applies: the arguments must be Context, ContentResolver, then the bus object. The main check is that the project compiles with no leftover references to the old names. The Parcelable/intent extras should also keep the same keys.